The trailing comments on the `toJson` and `fromJson` overrides in the generated Moshi adapters, such as `UserListJsonAdapter`, read `bb.JsonAdapter`. Every adapter should carry the same marker, `bb.o_2`, so that readers and tools scanning these comments find consistent annotations.

Today the `toJson` and `fromJson` overrides in `UserListJsonAdapter` each carry a trailing comment, `// bb.JsonAdapter`, naming where the overridden method comes from. The sibling adapters that change alongside this one, `VideoBadgesJsonAdapter`, `VideoBadgeJsonAdapter`, `VideoConnectionsJsonAdapter`, `UserSegmentSurveyJsonAdapter` and `UserSegmentSurveyListJsonAdapter`, get the same update to `bb.o_2`, so this file should match. What `o_2` refers to is unclear from these lines. Adapters outside this set probably need the same update, and I still need to check them.

This edits comments only. The `@Override` annotations stay, and so do the `extends JsonAdapter` declaration, the method signatures and the method bodies, so serialization behaviour cannot change. I am not renaming the superclass or touching imports, because the lines show `JsonAdapter` still in use as the base class. No new test is needed. A build plus the existing round-trip tests for `UserList` should be enough to confirm nothing else moved.